The advanced search dialog keeps its spinner selections in fields whose names don't match their contents. The category listener writes the category item text into radiusFilter. The radius listener writes the radius text into lastCategory and its value into lastRadius. Anyone reading the listeners or the search click gets misled about which field holds what. Each field should be named for the spinner it belongs to and for whether it holds the display text or the submitted value.

Right now LocationCategorySelectedListener reads categoryAdapter at one position and stores getItem in radiusFilter and getValue in categoryFilter. It then checks radiusFilter against "" to decide whether the category warning hides and whether submit can be enabled. The radius listener does the same with lastCategory as its text and lastRadius as its value. PrimaryFieldTouchListener styles the category field from radiusFilter, SecondaryFieldTouchListener styles the radius field from lastCategory, and SearchClickListener submits lastRadius and categoryFilter. The behaviour is consistent, but the names are crossed, so every reader has to trace the listeners to learn what a field means. The comment in the category listener even has to explain that the item text goes into radiusFilter.

I'm renaming rather than reshuffling the values, because the logic itself is fine and only the names are wrong. The four fields become selectedCategoryText, selectedCategoryValue, selectedRadiusText and selectedRadiusValue. Every reader and writer has to move with them: the dialog's declarations and resets, both selection listeners including onNothingSelected, both touch listeners and their javadoc, and the search click. Afterwards, text should still drive the empty-selection checks and values should still go to performAdvanceSearch. A test should select a category and a radius, then assert that performAdvanceSearch receives the radius value and the category value, not the display labels.